The boot screen closes itself after 6 seconds using an anonymous timer. If the user leaves the screen earlier, that timer stays alive and still fires later. When the activity is destroyed, any pending auto-close should be abandoned so nothing runs against a dead activity.

Right now onCreate creates a Timer inline and schedules a TimerTask that calls BootActivity.this.finish(). The comment puts the delay at 6000 ms. Nothing keeps a reference to that Timer. If the activity is finished or destroyed before the delay runs out, for example by the user pressing back, the Timer's thread lives on. It holds the activity through the anonymous task, then calls finish() on an instance that is already gone. Any follow-up work in that path, probably starting the next screen, could also run twice or at the wrong time.

The simplest fix is to keep the Timer in a field and call cancel() on it in onDestroy before super.onDestroy(). That drops the pending task and ends the timer thread. Cancelling after the task has already run does no harm. The field is set unconditionally in onCreate, so a null check in onDestroy is not needed. A test should destroy the activity before the delay passes and confirm the task never runs.